In the image editing screen, the active filter is re-applied to the wrong image after an eraser or graffiti edit comes back, so the edit can look wrong or get lost. Also, picking an image that cannot be decoded should not break the editor.

When an edit event arrives with a bitmap, the handler stores it in `bitmap`, calls `showBitmap(bitmap)`, and then calls `applyFilter(filterIndex, bitmap)`. `showBitmap` probably builds the merged working image in `mMargeBitmap`, which is what the editor displays and filters. If so, filtering the raw event bitmap skips that merged result. I'll pass `mMargeBitmap` to `applyFilter` instead, so the filter works on what `showBitmap` just prepared. I still need to confirm that `showBitmap` always sets `mMargeBitmap` before it returns. Otherwise this call could get a stale or null bitmap.

In the image-picker path, `BitmapFactory.decodeFile(imageItem.path)` returns null when the file is missing or unreadable, and that null goes straight into `showBitmap`. I'll only call `showBitmap` when decoding succeeds, so the current image stays as it is. A test should check two things. After an eraser event, the filter output must match the merged bitmap. An undecodable path must leave the editor unchanged without crashing.